When a file is picked for import from the settings screen, the app can crash if no file name can be resolved for it. The filename stays null, and checking its extension throws. In that case the import should simply be skipped instead of taking the app down.

In the import handler in SettingsFragment, `filename` is resolved and then reduced to its base name with `new File(filename).getName()`, but only when it isn't null. Right after, the code calls `filename.endsWith(...)` for the world and player endings without any null check. So a picked item with no resolvable name reaches that check as null and throws a NullPointerException. The debug log just before only concatenates the value, so it doesn't fail.

The smallest fix is to guard the extension test itself. I'll require `filename != null` and wrap both `endsWith` calls in parentheses, so the null check covers both. A null name is then handled like a file with an unknown ending, and the root/non-root branches behind it never run. That matters because `targetLocationAndName` builds a path from `filename`. A test should pick a source with no display name and confirm nothing is imported and nothing crashes. It should also check that valid world and player files still go through the import.